The repository accessor on TvApplication and the UI-update runnable used when row chunks load are being renamed across the app. The row-loading continuation still uses the old names, so it needs to follow the new ones to keep the build compiling and the naming consistent.

Right now loadRowsContinuation gets the repository through TvApplication.repository. It loads movie details ten at a time, and for each chunk that yields updated movies it posts a MovieUpdateRunnable to the UI thread with mode 0. The application now exposes movieRepository, probably to tell it apart from domainRepository. The runnable is being renamed to UpdateRowsTask. So this file has to switch to both new names. The chunking, the null-activity skip and the yield between chunks stay as they are.

The sibling loadAllRowsContinuation gets the same edit and keeps its mode 1. I still need to check that UpdateRowsTask takes the same list, owner and integer arguments in the same order. Otherwise 0 and 1 would pick the wrong row-update path. No new behaviour needs its own test. It is enough that the project compiles and that the existing row-loading tests still pass.